The vocabulary search boxes lowercase both the titles and the query with the device's default locale. On devices set to a locale such as Turkish, the letter "i" case-folds differently, so typed queries can miss matching English titles. Search should match consistently whatever the device language.

In Vocabulary25 the filter loop keeps an item when item.getTitle().toLowerCase() contains text.toLowerCase(). Both calls use the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı. So a title or query with a capital I folds to a different string than it would under an English locale, and a case-insensitive substring match for a word like "In" can quietly fail. The vocabulary is English, so the folding should not depend on the user's locale. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale.

I'm keeping this as the smallest change. The substring semantics stay intact, including the comment's example that "door" matches both door titles and that empty text keeps everything. The same filter is copied across many Vocabulary fragments, so each copy needs the same edit. Others probably exist beyond the ones I've found. A test should set the default locale to Turkish and check that a query containing "I" still matches the title.